The IPC proxy classes, IGenericNodeLinkProxy among them, are full of casts the compiler no longer needs. Each method casts the recipient id from the session's thread-to-recipient map to Long. Methods that return a remote interface cast the result of popInterface to that interface type, though the requested class is passed right next to it. These casts clutter every method and draw redundant-cast warnings, which hide warnings that matter. The proxies should read cleanly and build without those warnings. Runtime behaviour must stay exactly as it is, including how a missing recipient is handled.

Every proxy method in this class follows one pattern. It builds a MessageMethodCall, sets the method name and servant id, and looks up the current thread's id in getIPCSession().getThreadsRecipients(). It stores the result in a Long and, only when that is non-null, calls setReceiverRecipientId. It then registers a recipient and waits for a reply. In getLinkedNode, the MessageReturnValue's args are read with popInterface(getIPCSession(), IGenericNode.class), and the result is assigned to the IGenericNode return variable. In each case there is an explicit cast in front of the call: (Long) for the map lookup, (IGenericNode) for popInterface.

These casts only make sense against untyped signatures. For them to be redundant, the session's thread-recipients map must expose Long values, and popInterface must be declared so that its return type follows the Class argument it receives. I need to check both signatures before I drop anything, and if either is not typed yet, type it in the same change. Otherwise removing the cast breaks the build instead of tidying it. If popInterface returned a plain Object, assigning it to IGenericNode would not compile. The same goes for assigning the map value to Long.

Once the types carry the information, I delete the casts rather than keep them or suppress the warnings. A suppression annotation on every method would be more noise, not less. Pulling the lookup into a helper on ProxyObject is tempting, since every method repeats it. But that changes the shape of dozens of methods across many proxies, and it is not what this cleanup asks for. Keeping each statement as it is, minus the cast, makes the change easy to check line by line.

Behaviour should not move. Removing a cast to Long does not unbox anything, so a missing map entry still produces null, and the existing null check still leaves the receiver unset. A cast that always succeeds has no runtime effect. Where popInterface hands back a null reference, the assignment still yields null, just as before. The only thing that could differ is a value in the map that is not actually a Long. With a typed map that cannot be inserted without an unchecked warning somewhere else, so any such warning needs a look.

The same pattern appears in the other proxies. IListenerInfoProxy, INameProxy and IIconVisibilityTipTimeProxy all cast the recipient lookup, and they cast popInterface results to IGenericNode, ISharingLevelSettings or ITrayIconSettings. INameProxy also wraps its popInterface cast in extra parentheses, which go away too. I will sweep all proxy classes for both forms, probably by searching for "(Long)" before getIPCSession and for casts in front of popInterface, so that the cleanup is consistent and no stray warnings remain.

For testing, the main check is that the project compiles with redundant-cast linting enabled and reports nothing in the proxies. Beyond that, a test should pin down that a call made from a thread with a registered recipient carries that receiver id. A call from a thread with no entry should leave it unset. An interface-returning method such as getLinkedNode should still return an IGenericNode usable against the same session. Existing round-trip tests over the proxies should pass unchanged.